On the super-resolution screen, the "please wait" hint shown when an upscale starts never goes away. The lambda launched beside the request returns immediately and does nothing. It should clear the hint after 3 seconds, the same way the screen's other timed effects behave.

Right now SuperResolutionProgressLambda's invoke just returns Unit. Whatever launches it beside the upscale request gets a block that finishes at once, so the 3-second hint clear never happens and the hint stays on screen. The lambda already receives the view model and a kind, but it ignores both. The right body is superResolutionCoroutine(kind, viewModel): kind 1 waits 3 s and then clears the hint. The page now calls the same function with kind 0 to keep the output-size text. So I keep the view model and kind as fields and have invoke start that suspend call. I start it with startCoroutineUninterceptedOrReturn on the continuation that is passed in, not by launching a new job. That way it runs in the caller's scope and can be cancelled with it, and it may return COROUTINE_SUSPENDED while it waits.

The casts assume the view model really is a SuperResolutionViewModel and the continuation is a real Continuation. Both hold only if the callers build the lambda that way, which I should check. A test should start an upscale, confirm the hint is set, advance virtual time past 3 s, and confirm the hint is null. It should also confirm that cancelling the scope before then leaves the hint alone.